The onActivityResult handling in LinkageInfoActivity, SceneInfoActivity and TimerInfoActivity matches the wind/lock status screen and the AC code-library command screen by the bare numbers 2001/2002 and 2020/2021. Those values can drift from what the child screens use. Each child screen should own its codes, and the parent screens should rely on them.

Right now onActivityResult in LinkageInfoActivity checks requestCode 2001 with resultCode 2002 for the wind/lock status picker, and 2020 with 2021 for the AC command picker. It then reads the "instruct" extra as a LinkageModelLink along with "pos". The same pairs are duplicated in SceneInfoActivity and TimerInfoActivity. If someone renumbers one of the child activities, the parents silently stop picking up the result. I'll reference named constants on WindLockStatusSelectActivity and CodeLibAcCmdActivity instead. Putting them on the child screens keeps the launch side and the receive side tied to one definition.

The other pairs, 1040/1041 and 1050/1051, stay as literals here. I'm only touching the two shared pickers. The constants must keep the existing values so behaviour doesn't change. The launch sites that call startActivityForResult, and the child screens' setResult calls, probably need to use the same constants; I still need to check them.